In Jetify, the method that rewrites a constant-pool UTF-8 string builds the entry bytes (tag 1, two-byte big-endian length, then the text) by hand. An existing helper, `utf8Entry`, builds the same layout. The duplicated encoding should be consolidated so the layout lives in one place and cannot drift.

Right now the method that swaps `L<old>;` descriptors for `L<new>;` ends by allocating `text.length + 3` bytes itself. It writes 1 as the tag, then the high and low length bytes, then copies the text after them. A few lines further down, `utf8Entry(String)` turns its argument into UTF-8 bytes and assembles the same header around them. Both are encoding the constant-pool UTF-8 entry format, so a fix to one, such as a length check, would silently miss the other.

The rewriting path already holds a byte array, and converting it back to a String just to reuse the helper would risk altering the bytes. So I plan to split the helper. A new `utf8Entry(byte[])` will hold the header-building logic. The String overload will delegate to it after encoding, and the rewrite method will call the byte-array version directly. The output bytes should not change. A test should feed both paths and compare the tag, the length bytes and the payload. It should also include a length above 255 so the high byte is actually exercised.